The penalty confirmation screen's close and confirm click handlers reach the screen through its presenter in a way that no longer matches how that presenter exposes it. As a result, the bindings fail to line up with the Kotlin side. Closing and confirming should keep working as before: close finishes the activity if one is attached, and confirm passes the args to the view model.

Today PenaltyConfirmationBindingImpl calls presenter.getFragment() in both handlers. Case 1 takes that fragment's activity and finishes it only when it is not null. Case 2 calls confirm on the fragment's view model with the current args. In ConfirmationBindings, fragment is becoming a @JvmField val holding this@PenaltyConfirmationFragment instead of a computed getter, so Java sees a public field and no longer sees getFragment(). I change both call sites to read presenter.fragment directly. I keep the Kotlin side a field rather than putting the getter back, because the other screens' state classes (DepositClosingFragment, DepositInfoFragment, DocumentMelroZoFragment) expose fragment the same way and their bindings already read .fragment.

The null check on presenter stays as it is. So does the check for a null activity, which covers a detached fragment. Any other binding or Java caller that still uses getFragment() on ConfirmationBindings probably needs the same change; that still needs a look. A test should check that a close click with an activity attached finishes it and one without does nothing, and that a confirm click reaches the view model with the args.